The mobile number watcher styles the send-OTP control through a field called just `view` on the mobile card. That name gives no hint of which control it is. The watcher should refer to the send-OTP control by a descriptive name. Its enabled and disabled styling at exactly ten characters must stay the same.

Right now `MobileNumberWatcher` checks `editable.length() == 10`. When it matches, it gives `mobileCard.view` the `check_work_enable` background and white text, then returns. For any other length, including empty and more than ten, it applies `check_work_disable` and `card_five` text. The logic is fine. The trouble is that `view` says nothing about what the control is, and the watcher only makes sense if you already know it is the send-OTP button. The same kind of vague naming shows up elsewhere, for example the medical card checkboxes in `ClearOthersCheckListener`, and those are being renamed alongside this.

I'm pointing the watcher at `mobileCard.sendOtpView` and leaving the condition, drawables and colours exactly as they are. The card's field declaration and its binding probably need the same rename, plus any other reference to `mobileCard.view`, which I still need to check. This is a pure rename, so a test only has to confirm that ten characters gives the enabled styling and any other length, including zero and eleven, gives the disabled styling.